On the Q&A answer detail screen, tapping like or collect and then tapping again to undo leaves the count one below the original. The baseline is 58, and after two taps it shows 57. Undoing should bring back the server's original count, so toggling never changes the number.

In the click handlers of Part_Time_Q_A_Details2Activity, the "on" branch shows ans.digg_count + 1 (or read_count + 1). The "off" branch shows the stored value minus one. The stored value on ans is never changed, though, so minus one is relative to the untouched baseline, not to what is on screen. Like then unlike gives baseline − 1, and so does collect then uncollect. The undo state is simply the original value, so I'll show ans.digg_count and ans.read_count as they are. I won't mutate ans or keep a running counter, because the baseline plus the isZan/isCollected flag already decides the right number. That also skips the toInt() parse in that branch.

Part_Time_HomeIdeaDetailsActivity has the same bug with data.zan and data.collect, so it needs the same fix. Tests should pin down that two taps on btn_zan and two on btn_collect bring tv_zan and tv_collect back to the baseline strings, for example "58" and "2310" on the answer screen. They should also check that one tap still shows baseline + 1.